In the test backend the face check never passes, so nobody can complete real-name verification. Everything that depends on it goes untested: chat face checks, posting moments as a verified user, and recording the pledge (true-commitment) video.

The face check should pass for a valid name and ID number and mark the user verified. A chat face check should pass only once the holder's real name is verified, and before that it should report the remaining tries. A verified user should be able to record and submit a pledge video that then shows as under review. Each of these flows needs end-to-end test coverage.

Today the face check in the fake backend always fails. The existing test for it, `failedFaceCheckOpensTheResultPageAndUsesUpOneTry`, confirms only that a failed chat check opens `FaceVerificationResultActivity` with type 1 and drops `getLeft_count()` to 2. `RealNameTest` asserts the same dead end from the other side: a face check that cannot verify leaves the user unverified. So the suite never shows a verified user, and every screen gated on real-name status is covered only on its refusal branch.

What I want is a face check whose outcome follows the account's real-name state. A valid ID should verify. A chat check should fail while the holder is unverified and pass once they are.

For the unverified chat case, the test should pin down that the toast reads "人脸识别未通过，剩余2次机会" and that no activity starts. After a real-name check, the next chat check should open the result page with type 0. That real-name check is "parent"/"mother", "李明", "11010519491231002X". It runs through `RealNameAuthenticationActivity` in the same process, because real-name state from an earlier screen could easily leak into the next check. The test must show that the following chat check still behaves as a chat check.

I'll keep the one-second tap debounce in mind. `checkFaceForChat` sleeps 1100 ms before building the screen and again before confirming. Otherwise a second call within a second of the first would be swallowed as the same tap.

Several tests now find views in dialogs, so the private `inDialog` helper moves into `TestBackend` as `inWindow`. Next to it go two helpers. `submitRealName` fills the name and ID number and ticks `ivPaymentProtocol`; without that tick the submit probably does nothing. `verifyRealName` drives `realNameIdentityApply` and then `realNameIdentityResult` through the API, for tests that only need a verified account. `RealNameTest` and `MomentsTest` use these helpers to cover the verified path. The backend changes that make the face check succeed live elsewhere and still need a careful look, so that verification really sticks to the logged-in user.

The pledge test is the heaviest one. The user logs in, publishes a card, gets it reviewed, confirms relationship "self" and verifies "张伟". The centre's `llPledge` should then open the guide with the masked name "张*". On the guide, ticking the agreement and submitting leads to `RecordTruePromiseActivity`.

Robolectric has no camera, so the test supplies the device's part:
- back and front `CameraInfo` entries;
- a `QUALITY_HIGH` camcorder profile for camera 0;
- the preview holder's `surfaceCreated` callbacks, invoked by hand.

Two taps on `ivRecord` should toast "视频录制完成". The recorder writes nothing under the shadows, so I read the `videoFile` field reflectively and fill it with 2048 bytes. I also register an 8000 ms duration and a frame with `ShadowMediaMetadataRetriever` so the upload step can read the file.

After submit, the test should see three things: `RecordingCompletedActivity` started, the recorder finishing, and `tvPledge` in the centre reading "审核中". In the profile editor's `CertificationFragment`, tapping `bllCommitment` should toast "真实承诺视频正在审核中，请耐心等候". That tab loads the verified name asynchronously, so I retry the tap inside `idleUntil` instead of tapping once. That keeps the test from depending on load timing.